When a user picks a new system colour in the colour settings, the charm bar on the home screen keeps its old colour. Parts of the launcher that follow the system colour, like the sidebars and tiles, should repaint as soon as the colour preference changes. Otherwise the launcher looks inconsistent until something else forces a redraw.

ColorFragment already implements SharedPreferences.OnSharedPreferenceChangeListener. The other preference fragments probably override onSharedPreferenceChanged. This one apparently does not, so editing a colour preference never reaches the components that draw with it. RuntimeProperty already has a COLOR_UPDATE notifier that the sidebar and tiles probably subscribe to. I don't want each view to listen to SharedPreferences itself. The fragment should translate a colour-key change into COLOR_UPDATE.notifyListeners(). I'll filter on key.startsWith(RuntimeProperty.COLOR_PREFIX) so that keys that are not colours don't trigger a repaint. I still need to check that "color_system" actually begins with that prefix and that SidebarView repaints its background from the stored value when notified.

The test belongs in MetroHomeActivityTest. It finds the charm bar by R.id.main_charmbar and writes Color.RED to "color_system". Then it calls onSharedPreferenceChanged on a fresh ColorFragment and asserts that the charm bar's background is a ColorDrawable whose colour is red. That checks the path from the fragment's onSharedPreferenceChanged call to the visible repaint. Calling the method directly keeps the test independent of fragment attachment and listener registration.